Several names in the shared game constants say the wrong thing, which makes the sound and fade code hard to follow. The stored sound level (0 to 9, kept in the "sound" record store) is called `coins`. The flag that makes effects 0 and 1 fade instead of closing an iris is called `scrolling`. The effect-7 overlay level is called `currentTarget`. The routine that applies sound settings is `switchScreen`, the sound-level editor is drawn by `drawBackdrop`, and the banded fade is drawn by `drawScroll`. Please give these names that match what they do. Behaviour and the stored sound record must stay exactly as they are.

The doc comments in this class already describe each member correctly, but the identifiers contradict them. `coins` is documented as "the sound level, 0 (off) to 9". It is written as one byte to the "sound" record store, and the editor draws it as lit steps in a nine-step bar. `scrolling` is the switch that turns effects 0 and 1 into fades. `currentTarget` holds the effect-7 overlay level, where 255 means opaque. `switchScreen` turns audio on or off and sets a level of ten times the stored value. `drawBackdrop` paints the sound editor. `drawScroll` steps each band's level by 2 toward 16 or toward 0 and reports when all bands have arrived. At every call site the reader has to translate.

The cause goes beyond this class. The host object these routines call through is also named for the screen. Its methods talk about coin bars, sprite pausing and states, while what they actually do is set the music volume, mute, and play a track with a loop count. I could fix only the comments, but the misleading names would still show up in MenuScreen, Effect and TileMapScreen. So I am renaming the identifiers themselves. The new names describe the role: a sound level and its saved copy, a fading flag, a fade level, applying sound, drawing the sound level, and drawing blinds. Through the host, the calls go to its music object.

Nothing about behaviour may move. The record store name "sound" and the single-byte record format stay as they are, so levels saved before the rename still load. The field holding the effect-7 level keeps its 255 meaning "fill the whole screen". Effect 7 still compares it with the requested target to skip setup when that target is already pending. `lastPosition` and `fillColor` keep their names, since they already read correctly. The editor keeps its layout and the nine-step loop. Only its own name and the field it compares against change.

The other callers need the same renames. MenuScreen's startup prompt and its cancel path in the editor set and restore the level and call the apply routine. Effect saves and restores the track and loop count around effect 4, and it reads the fade level for effect 7. TileMapScreen reads the fade level when it paints the overlay. The host type and its music class need their members renamed to match. Comments that mention the old names, such as the one in Effect pointing at `drawScroll`, should point at the new ones. I still need to search the rest of the project for any remaining references to the old field and method names.

For tests, EventScriptTest already runs effect 7 with target 10 and checks the stored level, then runs it with 0 and expects the overlay to be off. It only needs the new field name, and it should keep checking the value 10. A useful addition would check that applying sound with keep set writes the level to the "sound" store and that it reads back unchanged at startup.